The plan list screen converts the repository's current-treatment-plan Observable to a Flowable with a LATEST backpressure strategy before feeding it into its LiveData pipeline. This extra step is unnecessary. The screen should consume the Observable directly, while still showing the current plan only when it is not completed.

Right now `nonCompletedCurrentTreatmentPlanLiveData` in `PlanListViewModel` wraps `treatmentPlanRepository.getCurrentTreatmentPlanObservable()` with `toFlowable(BackpressureStrategy.LATEST)` before passing it to `Y_2`. Two `j_2.n` mappings sit on top of that. The first unwraps the optional. The second drops the plan when `isCompleted` is true. I want `Y_2` to take the Observable directly. `MyPlanViewModel` does the same conversion in two places, and I plan to remove both as well, so the call sites stay consistent. The `BackpressureStrategy` import then has no use and can go.

The mapping chain stays as it is, so what the LiveData emits should not change. The one difference is that LATEST no longer drops intermediate values. For a single current-plan stream that is probably harmless, but I still need to check what `Y_2` does when its source is an Observable. A test should feed a non-completed plan, then a completed one, then an empty optional, and check that the LiveData emits the plan, then null, then null.